The banner's ad views are not centered horizontally, although the code means to center them. After the banner is destroyed, its ad providers still call back into it. Ads should appear centered, and a destroyed banner should get no further provider callbacks.

When a provider's view is added, this class builds its LayoutParams and calls addRule(CENTER_HORIZONTAL, 0). For a RelativeLayout verb like CENTER_HORIZONTAL, passing 0 as the subject means false, so the rule is cleared instead of set. The view then falls back to the left edge. The one-argument addRule sets the rule to true, which is what the intent calls for. I prefer that over passing RelativeLayout.TRUE explicitly because it reads more plainly.

In destroy, the code removes handler message 3885 and then loops over adProviders calling setListener(adListener) before clearing the map. That re-attaches the same listener, so a provider that finishes loading late can still reach the torn-down view. Passing null detaches them. I should check that AdLoader implementations tolerate a null listener. ModernBannerView has the same two patterns and gets the same treatment. A test should check that an added view has the centering rule, and that a provider completing after destroy triggers no callback.